The person filmography screen has a year tab that lists a person's films newest first, and tapping it a second time should flip the order to oldest first. Nothing checks this today. The existing Robolectric test only covers the hot tab and the first year-tab tap. A check is wanted so that the reversal, and the query it sends to the back end, can't silently break.

The test in PersonFilmographyActivityTest registers a person through the provider, opens the screen, and checks the hot tab's list. It then taps the year tab and asserts two things: the last request carries orderType=2, and mYearTabTv turns white. It never taps the year tab again, so the toggle to oldest first goes unchecked. I'll extend this test rather than write a new one, because the mocked back end, the recorded queries and the names helper are all already set up here. I'll rename the test and update the class doc to describe the turning order.

The tricky part is the year tab's click throttle, which the new test comment puts at 500 ms. A second performClick right after the first would probably be swallowed. So I'll wait past the throttle on both clocks: I'll advance the main looper by 600 ms, and I'll also sleep 600 ms of real time, since I'm not sure which clock the throttle reads. Then I'll click mYearTabCL and use waitFor until page 1 reads "Hot Two", "Hot One". Finally I'll assert that the last query ends in orderType=3, which pins both the reversed list and the request that produced it.